When I hold N and click on a background image, then hold T and click, the image's nose is placed at the board's tail end and its tail at the nose. The nose mark should land at the board's nose (x = board length) and the tail mark at the tail (x = 0), in every editor that supports this.

Right now each N-click handler in BoardEditorPanel, BoardCanvas2 and HullPanel calls setStartPoint on the profile or outline image, and each T-click calls setEndPoint. The I-click path does the same, using start when a modifier is held and end when there isn't one. The image's computed transform seems to map the start point to x = 0 and the end point to the board length. But the board's nose is at the length end and its tail at 0, so the image comes out reversed. The cleanest fix is to swap the setter each key calls, including both branches of the modifier check. I don't want to change how computeTransform assigns its ends, since other callers probably rely on it and that code would need a closer look first.

The tests follow the same mapping. In this hull-editors test, the expected screen point for N becomes board length at keel height at the end, and for T it becomes 0 at keel height at the nose. In BoardFilesTest, the nose mark should transform to (length, 0) and the tail mark to (0, 0).